The dashboard view model no longer lines up with the repositories and local storage it uses. Several of its LiveData fields declare nullable element types where the sources now hand back non-null ones. It also reaches the birthday flag, the primary-patient check and the reversibility-after-medication session in ways that do not match how those members are exposed. The module fails to build, or at best depends on loose typing. The view model should agree with the current repository API so it compiles cleanly and its public types honestly describe what observers receive.

Right now the view model types much of its state with nullable type arguments. The location service flag is LiveData<IntentSender?> and the location is LiveData<LocationResource<Location?>>. The switchMap results for pollen forecast, current weather, relative invite, user, new diagnosis period, send email and Zalsaren session update all carry an outer `?` on the element type. The user one is LiveData<OldResource<User?>?>. The relation-changes stream is MutableLiveData<Unit?>, and the two instruction streams are LiveData<Event<...>?>. Three call sites also reach into collaborators in a particular way: localStorage.birthdayShown as a property, userRepo.isPrimaryPatient() as a function, and zalsarenRepo.revAfterMedicationSession as a property.

The repository methods these fields are assigned from, such as locationRepo.locationServiceOff(), userRepo.loadUser, userRepo.getRelationChanges() and the instructionsRepo streams, probably now declare non-null type arguments. LiveData is invariant in Kotlin, so a LiveData<X> cannot be assigned to a declared LiveData<X?>, and MutableLiveData is no more forgiving. The same goes for the lambdas passed to switchMap: the inferred result type follows the repository's return type, so the nullable annotation on the field no longer fits. Likewise, how a Kotlin caller reaches a member depends on how it is declared. An isPrimaryPatient that is a Kotlin property, a getBirthdayShown() that is a plain method, or a getter not exposed as a synthetic property each has to be called in the matching form. I still need to check the actual declarations in the repositories and local storage to confirm each one.

I could leave the field types alone and loosen them at the source, or add casts. That would push nullability back into the repositories and make every consumer handle nulls that cannot occur. Matching the view model to the sources is the smaller, more honest fix. Each field's declared type should simply be what its repository returns: LiveData<IntentSender>, LiveData<LocationResource<Location>>, LiveData<OldResource<User>>, LiveData<Event<OldResource<Unit>>> and so on. For the three accessors I switch to the form the collaborator actually exposes. That means getBirthdayShown(), the isPrimaryPatient property, and getRevAfterMedicationSession(). Behaviour stays identical; only the access syntax changes.

Some things I deliberately leave unchanged. The lambda parameters such as latLng: LatLng? and email: Email? keep their nullable types, along with the existing `!!` on them. relObserver stays an Observer<Unit?>, which still accepts a non-null Unit because Observer's parameter is contravariant in use. The userObserver attached with observeForever in init has to accept the new element type of user. I should check that its declared type is compatible and that no code in this class compares these values against null in a way that now triggers warnings.

Fragments and other observers of these public fields are the wider concern. Their code may still be written for nullable values, for example with `?.` chains or null checks on the resource. Against non-null types that code still compiles, but the checks become redundant. It is worth a pass for warnings, though I shouldn't need other source edits here.

For tests, compiling the module is the first gate. Beyond that, a view-model test should pin down that refresh() sets the user as current patient and logs SELECT_ACCOUNT_MAIN only when isPrimaryPatient is false. It should also check that birthdayShown reflects what local storage reports. A third case is zalsarenTestButtonClicked still consuming the pending revAfterMedicationSession event, so a later getContentIfNotHandled returns null. The typed fields, user and location in particular, should still emit the repository values to observers unchanged.